In ToolMapOp's loop comparing new and old protein lists, each iteration builds a fresh StructPro and then throws it away at once when the list element is assigned. This wastes allocations, misleads readers, and should go without changing the matching behaviour.

Right now the comparison loop builds a throwaway object twice. For each index i_NEW it creates new_InfoPro with new StructPro() and then immediately points that variable at lIST_PROTEIN_NEW.get(i_NEW). Inside, for every i_OLD, it does the same with old_InfoPro and lIST_PROTEIN_OLD.get(i_OLD). The constructed objects are never read, so the code does one allocation per outer iteration plus one per inner pair. That is a lot of garbage for large protein lists. It also makes it look as if a copy is being taken when the variables really alias the list elements.

The fix is to declare each variable straight from the list get call. That keeps the exact semantics: aliasing, the AC equality check and the CONTAIN flag. I'm not adding a copy, since later code may rely on editing the list element through the reference, and copying would change that. Unless StructPro's no-arg constructor has side effects, which is worth a quick look, nothing else depends on it. A test should confirm that matching by AC between the old and new lists gives the same results as before.